The legacy account test checks that logging in with the right credentials finishes the login screen and stores the user's id and phone number. It does not check which app-wide events fire. Other screens depend on the login event arriving, and on no logout event being sent. The test should confirm exactly one login notification and no logout notification.

Right now the test does a failed login first and asserts that AuthUtil.check() is false. It then calls logIn("13900000101", "secret1"), waits for the activity to finish and compares AuthUtil.get() with the registered user. Nothing watches the Apollo event bus. A regression that drops the "login_success" event, sends it twice, or also sends "LOGOUT_SUCCESS" would go unnoticed. I'll subscribe to both tags with Apollo.toFlowable and collect the events into plain lists. Then I assert one login event and zero logout events. Checking the exact count catches duplicates, which a simple non-empty check would miss.

The subscriptions must be set up after the failed attempt and before the successful one. That way only events from the real login are counted. The tag names differ in case, "login_success" and "LOGOUT_SUCCESS". I'm assuming these match the strings the app publishes, which I should confirm. Delivery also needs to be synchronous, or already done by the time waitFor returns. Otherwise the size check could be flaky. The test also needs imports for Apollo, ArrayList and List.